When the auth token is invalid, the web API layer reports failure to our response callbacks without any call object. The shared callback assumes a call is always there, so that path breaks instead of ending in the normal error handling. Such failures should end cleanly, with the screen able to retry afterwards.

BaseCallback.onFailure declares its call parameter as non-null and immediately does call.clone() to set up a retry. IWebApi, though, hands a null call when the auth token is invalid, because no request was ever built. Kotlin's parameter check or the clone itself then fails before the retry logic runs. The retry condition already tests failedCall != null, so I make the parameter nullable and use a safe call for the clone. A null call then skips the retry and probably falls through to the same branch that ends the retries. I don't retry in this case, since there is no request to resend and retrying could not fix a bad token.

The edit-post screen matters here too. The posting flag in EditPostFragment is only cleared in setResultAndFinish. So after any error, connection failure, empty text or early return while the chips are missing, the post button stays dead. Each of those paths needs to reset the flag. A test should call onFailure with a null call and check that nothing throws and no retry happens. It should also check that a failed post lets the next tap go through.